In the accumulations application screen, the tab pager adapter is created with a bare `1` as its second argument. Nobody reading it can tell that this sets how fragment lifecycles behave across tabs. It should state that meaning outright so the code is easier to follow, with no change in behaviour.

In `AccumulationsApplicationFragment`, the `ViewPagerAdapter` is built from `getChildFragmentManager()` and the literal `1`. I read that argument as the fragment pager behaviour flag, which `ViewPagerAdapter` probably forwards to `FragmentPagerAdapter`'s constructor. I still need to check that it really passes it to super rather than using it some other way. In androidx, `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` has the value 1. Naming it makes plain that only the visible tab's fragment reaches RESUMED and the others stop at STARTED, and at runtime nothing changes. I use the library's own constant rather than defining a local one so the meaning stays tied to the API. That also means adding the `FragmentPagerAdapter` import.

The tab setup that follows stays as it is. That includes the DPS check that decides between two tabs and three. A test should confirm that only the selected tab's fragment is resumed and that switching tabs moves the resumed state with the selection. It should also check that the tab count is still two for non-DPS sub-types and three for DPS.